A channel tile decides whether to skip rebinding by looking at whether its data is marked reusable. That is the wrong question. The skip should depend on whether the data's metadata has already been built. As things stand, a tile can keep showing data whose metadata is not ready yet, or rebind work it could skip.

The tile's coroutine job is also tied to a card-specific scope type, and it is cancelled through a helper with a billing-related name that has nothing to do with tiles. Tiles should hold an ordinary coroutine scope and cancel it the standard way. Launching channel updates should also read clearly.

In `bindTile`, the skip path is taken when `tileData2.reusable` equals `Boolean.TRUE` and the channel id matches the one already shown. Two null ids count as equal in that check. The flag is the wrong signal: what matters is whether the data's metadata is already built. So I am switching the condition to the metadata-built flag on `TileData` and keeping the rest of the id comparison as it is, including the null-equals-null behaviour. I am also rewording the comment so it describes the new rule. The flag has to exist on `TileData` and be set wherever metadata gets built. That needs a look, because if nothing ever sets it, every bind goes through the full path.

The `job` field is typed as `CardCoroutineScope`, and teardown cancels it through `BillingResultFormatter.cancel(scope, null)`. It is unclear why a billing-named class does scope cancellation. I am typing the field as a plain `CoroutineScope` and calling `CoroutineScopeKt.cancel(scope, null)` directly, keeping the existing null check. That drops both imports. Anything that assigns `job` should still compile, since a card scope is probably a `CoroutineScope` anyway, but the call sites need checking.

The constructor currently calls `super(context, 4)`. I am changing it to the single-argument `TVCardTileView` constructor. I need to confirm that constructor exists and gives the tile the setup it needs. In `ChannelUpdateAction`, `BuildersKt.e(scope, null, 0, coroutine, 3)` becomes an explicit `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the call reads plainly.

Tests should check that a tile with built metadata and a matching channel id (including both ids null) is not rebound. The same data without built metadata, or with a different channel, should be rebound. Releasing a tile should cancel its scope when one is set and do nothing when it is null.